Test setup code reaches into the database through a raw-insert helper that sits on the test-data fixture, DaneTestowe. Tests use it alongside the fixture's builders for debtors, creditors and payments. Raw SQL inserts that return a generated id are not really test data. They are a general database utility, and having them on the fixture muddies what that class is for. The tests that seed rows by hand should get that helper from the place that owns general database access. They should insert exactly the same rows with the same parameters, and no test behaviour should change.

In DecyzjaWsDluznikaTest, two spots seed rows with DaneTestowe.wstaw. The first is in decision setup for RodzajDecyzjiWsDluznika.UMARZAJACA_ART_30_2_RATY, which inserts a wniosek_ws_dluznika row with rodzaj_wniosku '3' and status ZAREJESTROWANY. It then passes the returned id to setIdWnioskuWsDluznika. The second is the repayment scenario, which inserts a wniosek row and uses the returned id for a zaswiadczenie_bezskutecznosc row. In both places the helper takes a SQL string plus varargs parameters and returns an int id. The same pattern appears in StronyStripesDluznikaTest, LaczenieDluznikowTest and WniosekWsDluznikaTest, so the change cuts across the test suite and is not local to one file.

I'm moving these calls to Program.wstaw and leaving the fixture's domain builders alone. DaneTestowe.dluznik, wierzyciel and wyplata stay where they are because they really are test data. I'm not adding a thin delegating wrapper on DaneTestowe, because that would keep two entry points for the same operation. The call sites already have the right shape: SQL, parameters, int result. So each edit is a straight rename of the receiver, and SQL text, argument order and id usage stay as they are.

Program.wstaw still needs checking. It has to keep the same contract as the fixture method. It must accept the same parameter types, including LocalDate and enum getValue strings, and bind them the same way. It must return the generated id for sequence-based inserts. I also need to see what it returns for tables like zaswiadczenie_bezskutecznosc, where the id comes from an identity column or is not used. Each test class probably needs an import for Program. The existing tests are the check: they should pass unchanged, with the decision and wniosek links still resolving to the inserted rows.